The foreign hotel detail screen no longer fits the rest of the app. It is written against the old support library, text helpers and image and footer APIs that the project no longer uses. It also reads the hotel name and picture from extras the hotel list does not send. Opening a hotel from the list should show its name, picture and details, and its plans with the stay's price. Choosing a plan should open that plan's detail. Without this, the foreign hotel flow stops at the list.

Today ForeignHotelDetailActivity imports the support-library ViewPager and two helpers from common.base.text.util. StringNormalizer cleans the picture URL and HtmlFormatter wraps HTML text before it goes to WrapContentWebView. The activity keeps its photos in a HotelFavoriteStore. It reads "foreign_hotel_name" and "foreign_hotel_picture_url" from the intent. It calls setImageUrl on WebImageView and initSortButton and initFilterButton on the footer bar. None of this matches what the rest of the project uses now. The hotel list and the new test send "hotel_name", so the title would silently stay empty even if the rest compiled.

The root cause is drift between this activity and its collaborators. HotelDetailResponse now takes a PhotoGalleryStore and writes the hotel's pictures into it when the document ends. So the field and constructor have to become PhotoGalleryStore, keyed by galleryKey as before. The store's methods differ as well. The count that gates the map button becomes countRows, and the cleanup when the activity is finishing becomes deleteByVersion. WebImageView exposes setUri, and I switch every call to it, including the first-picture case after the detail loads. The footer bar is set up with rebuildSortRadioGroup, and its filter button is made visible through showView. The list footer has no onLoadFinished, so I call setLoading(false) instead, still only when planTotal is above zero. The animation resources are named slide_in_left, slide_out_right, slide_in_right and slide_out_left, and the tab switches keep the same direction pairs.

I drop the text helpers rather than reintroduce that package. The picture URL still goes through TextUtils.isEmpty, which covers both null and empty, so an absent extra still ends in setUri(null). HTML values go straight to setHtmlText with the same text size. That probably assumes the web view renders the markup itself, and I should check one detail field with entities to be sure it displays correctly.

Several smaller compile issues follow. The JwsTask constructor probably has overloads, so a bare null as the last argument is ambiguous; I cast it to String in both the hotel and the search task. onResume, onDestroy, onSaveInstanceState and onActivityResult become public, probably because the base activity now declares them public and a protected override would not compile. The action bar no longer has a favorite button, so onActionButtonClick reacts to action_home and goes to top through ActivityHelper.of. I should check the base class declarations before settling on this.

The listeners for plan clicks, photo tabs and the list footer live in the same package. They read fields such as hotelCode, hotelDetail, searchCondition, hotelCondition, searchTask, planTotal and searchParams, and call loadSearchResults. So those members need at least package access, and I should confirm each one. The plan click passes the hotel's name under "foreign_hotel_name" to ForeignPlanDetailActivity. That is a separate contract from the one this screen reads, so I leave it alone here. The lock handling in onDestroy and in loading search results stays as it is: tasks are cancelled and the loader and store cleared under taskLock.

A Robolectric test should start the activity the way the list does. It passes "foreign_hotel_code", "hotel_name", a two-night search condition from tomorrow and a hotel condition. Against the mock server it should assert that the address text appears and the plan tab label reads "プランを選ぶ\n(2件)". The list should hold two plans excluding footers. The second cursor row's name should be "ツイン 朝食付き" and its price "48000". Clicking the first row should land on ForeignPlanDetailActivity showing "スタンダード ダブル 素泊まり". That covers the extras, the store wiring, the footer setup and the navigation in one pass.